The splash-wait helper in the launch test always advances the main looper by a fixed 1.5 seconds. Other Robolectric tests, such as the sync jobs tests, need the same "wait until the splash thread has posted its close, then let time pass" behaviour but with their own durations. The wait length should be chosen by the caller so the helper can be shared.

Right now `waitSplash()` spins with 10 ms sleeps until the main looper reports a next scheduled task time that is not zero. That means the splash's background thread has posted its close. It then calls `idleFor(Duration.ofMillis(1500))`. The 1500 is baked in, which suits `start()` but nothing else. The jobs test is probably going to drive the splash too, and it may want a different span, for example to go past the splash and into whatever it schedules next. It does not import `java.time.Duration` yet. The helper is package-private static, so it is already reachable from there.

I'll add a `long millis` parameter and pass 1500 from `start()`, so the launch flow behaves as before. I'll also reword the comment so it no longer promises 1.5 s. An overload with a default felt like more than one caller needs. The polling loop stays as it is. It still has no timeout, so a splash that never posts would hang the test; I'm not changing that here. Callers should then verify that the expected next activity starts once their chosen duration has passed.